In the disease web details screen, pressing any key closes the whole activity, even Back while the user has followed links inside the page. Also, the id and name saved for favourites are shared across all open instances. Back should step through page history first, and each screen should keep its own id and name.

Right now onKeyDown in Disease_WebDetails_Activity calls finish() for every key, so any key ends the screen. That includes Back pressed after navigating within web_details. After that it still hands off to super. Separately, infor_id and general_name are static. Every instance of the activity shares them, and each page start or JS callback overwrites them. So if two detail screens are stacked, the older one could save a favourite with the newer one's id and name. Making them plain instance fields fixes that. I should check that nothing reads them statically from outside.

For keys, I'll handle only KEYCODE_BACK when web_details.canGoBack(): call goBack() and return true. Everything else goes to super, so Back with no history still closes the activity through the default behaviour, and other keys like volume are no longer swallowed. information_webActivity gets the same treatment. A test should check that Back after following a link goes back one page, that Back on the first page finishes the activity, and that a non-Back key does not close it.